Installing an APK that ships as an asset doesn't work on newer Android versions. The app copies the file into its private files directory and hands the installer a plain file:// URI. Newer Android rejects that URI when the app starts the activity. The installer needs to be able to read the copied APK while the file stays private to the app.

Right now c_apk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type. It copies the asset into ctx.getFilesDir() and sets the data to Uri.fromFile on that file. Exposing a file:// URI to another app fails on current Android, and the installer can't read the app's private files directory anyway. I could make the file world-readable or copy it to external storage. I'd rather keep the copy private and serve it through a content URI from the support library's FileProvider. I'd use the authority ctx.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer gets a temporary read grant.

Other things have to change too, and I still need to check them. The manifest needs a provider entry with that exact authority. Its paths XML has to cover the files directory root. The support library dependency has to be present. If the authority or paths don't match, getUriForFile throws. A test should check that the intent carries a content:// URI with the expected authority, that the read-grant flag is set, and that a failed copy still sends no intent.